UploadAiPhotoUseCase does not line up with the rest of the codebase. It imports ChatAiRepository from an old package. It calls a repository upload method by a name the repository no longer exposes. It sets the Compressor options through helper objects whose names have nothing to do with image compression. The photo upload path needs to compile against the current repository, and its compression setup should read clearly. The behaviour must stay the same.

Right now the use case imports ChatAiRepository from aichat. Large files go through Compressor on Dispatchers.Main, with quality 100, JPEG format and a max size of 2097152 bytes, and that limit equals the trigger threshold. The options are set with calls such as QualityConstraints.setQuality(this, 100), ComposableLambdas.setFormat and CharIndexCalculator.setMaxSize. Those names are unclear and have nothing to do with compression. The file then calls chatAiRepository.uploadPhoto. The repository now lives in the repository package and overrides uploadFile, and the sibling use cases are moving to its new names as well, DeleteChatsUseCase to purgeData for example. So this file has to switch its import and its call to uploadFile.

For compression, I'm using the library's own DSL extensions: quality, format and size from id.zelory.compressor.constraint, called inside the lambda. That keeps the values identical and drops three imports that don't belong here. I also fix the comment so it names size instead of setMaxSize. Files under the threshold still skip compression and go straight to upload. Any exception still maps to the generic error message. A test should cover two cases. A file over the threshold reaches uploadFile compressed, within 2097152 bytes and as JPEG. A small file reaches uploadFile unchanged.